IndividualFragment's view binding looks up its RecyclerView, loading view and bottom empty-text view by raw numeric IDs. If the resource table is regenerated those numbers can change, and the lookups then fail or pick up the wrong view. The binding should follow the layout's named IDs.

IndividualFragment_ViewBinding passes hardcoded integers such as 2131297996 and 2131297446 to Utils.findRequiredViewAsType for rcv, ld and tvButtomEmpty. These values only match while the generated R class assigns the same numbers. Once resources are added or reordered, a required view lookup throws, or it silently returns a different view of the same type. The fix is to reference the generated constants R.id.rcv, R.id.ld and R.id.tvButtomEmpty and to import com.obnomex.ssc.R. I am not hunting for new literal values, because new literals would just break again. The field descriptions and the expected classes stay as they are.

The same pattern sits in several sibling bindings, so I am updating them together. Some use a resource name that differs from the field name, for example tvMyPointLabel binds to R.id.tvLableMypoint. For each one I probably need to check the layout to confirm which ID name exists there. A test should inflate the fragment's layout and confirm that binding succeeds and that each field is non-null and of the declared type.